In the article swipe screen, every article in the list opens as a native article page, including web-type (WEBVIEW) articles that can't be shown that way. Swiping onto one of those should show the web page instead, using the article's URL and title. That way web articles display properly and aren't broken in the middle of a swipe sequence.

Right now createFragment in ArticlePagerAdapter always builds an ArticleFragment and puts the whole article in its arguments under ArticleFragment.EXTRA_PATH, whatever its graphqlQueryType is. A WEBVIEW article therefore ends up in the native article page, which isn't built for it. The web article screen already exists as SingleWebArticleFragment. Its arguments class reads a bundle with "url" and "title" keys, and it throws IllegalArgumentException if either key is missing or null. So I'll check for GraphqlQueryType.WEBVIEW first and return a SingleWebArticleFragment with those two keys, and leave every other type on the existing ArticleFragment path.

The class doc says the container looks pages up by position as ArticleFragments. A web page isn't one, so I still need to check how ArticleSwipeContainerFragment casts or queries the current page. I'll also update the doc comment. Another edge case is a web article whose url or title is null: building the page would then fail inside fromBundle, so I need to confirm those fields are set for WEBVIEW articles. A test should check that a WEBVIEW position yields a SingleWebArticleFragment with the right url and title arguments, and that other types still get an ArticleFragment.